The request classes in this package depend on helper libraries with unclear names. JsonKey comes from zd, the null check Intrinsics comes from mk, HashUtils from k5, and TextFormatter from a0. Readers cannot easily tell what these do, and the wire mapping is not tied to the standard serializer annotation. I want ChannelGetVideosRequest and its sibling request classes to use the standard Gson and Kotlin runtime types. The JSON key names must not change. hashCode must stay the same, and toString must still produce the same text, so nothing on the wire or in the logs differs.

ChannelGetVideosRequest maps each field to a wire key through JsonKey from zd. The keys are channel_id, forward_order, page_size, with_desc, cmd, lan and start_key. Intrinsics is imported from mk. hashCode folds in cmd and lan through HashUtils.accumulate(value, result, 31). toString hands a builder from StringConcatUtils.newBuilder to TextFormatter.appendAndClose, which appends startKey and the closing parenthesis. Reading a field's wire name, or what the hash does, means checking those helpers.

The plan is to swap the annotation for Gson's SerializedName and keep every key string exactly as written. Intrinsics will come from kotlin.jvm.internal. I'll write the accumulate steps out inline as (result + x.hashCode()) * 31, which is the pattern the primitive fields already follow. This is only correct if accumulate computes exactly that, so I'll confirm it before relying on it. cmd and lan are null-checked, so calling hashCode on them directly is fine. startKey is the one field that can be null. It keeps its existing null-to-0 branch, and StringBuilder.append prints null as "null". That probably matches what appendAndClose did, but I should check.

toString becomes a plain new StringBuilder chain that ends with append(')').toString(). The StringConcatUtils import probably goes unused after this, so I'll check whether it is still needed. The same edit applies to ChannelDetailsRequest, ChannelGetCategoriesVideosRequest, RelatedVideosRequest, GetSavedVideoListRequest in request2, GetVideosByCategoryRequest and other classes that use these helpers. Tests should pin three things: the serialized JSON key names, hashCode values against known inputs with startKey both null and set, and exact toString output including the "startKey=null" case.